The service lookup table in the network service keys each service by a bare integer (70, 81, 74, 71, 66, 208, 82). Nobody reading it can tell which server message each number stands for, and if the server's message codes change, the client silently stops matching. The keys should be tied directly to the server's shared message code definitions, so the mapping documents itself and stays correct when codes change. The service paths each key maps to should stay the same.

Right now the static initializer of DradatroNetworkService fills serviceTable with hard-coded integers as keys for each service path, such as LOGIN_SERVICE and TRANSMIT_MANUAL_SESSION_SERVICE. These numbers are message codes the server also uses, but the client repeats them as literals. That is the source of the problem: the values live in two places, and nothing keeps them in sync. The comment above the puts also says each path must appear only once, because getServiceIdFromUrl returns the first key it finds for a path and Hashtable iteration order is unspecified. So the values must stay unique, while the keys must match what the server sends.

I plan to reference the named constants in com.dradatro.server.comm.messages.MessageCodes instead of the literals, and add that import. I prefer this over a local set of client-side constants because a local copy would just move the duplication. The shared class is the authoritative source. I still need to confirm that each constant I pick holds the same value as the literal it replaces, so the table behaves the same. That should hold for VALIDATE_USER_REQUEST, VALIDATE_FACEBOOK_USER_REQUEST, LOGOUT_USER_REQUEST, REGISTER_USER_REQUEST, START_SESSION_REQUEST and CREATE_MANUAL_SESSION_REQUEST. The key for UPDATE_USER_DATA_SERVICE is less clear. The constant carrying its value seems to be USER_DATA_CHANGED_RESPONSE, a response-named code, which is worth a closer look against the server's handling. The client module also needs to depend on the server message package at build time, so I should check the build setup.

A test should check that every key in serviceTable equals the intended MessageCodes constant. It should also check that each service path appears exactly once, so getServiceIdFromUrl returns a stable id for each path.